The Thingspeak moisture procedure reads the block's "moisture" property through a pattern variable with a meaningless name, `_getip88`. Sibling procedures use similar opaque names. Maintainers want a descriptive, consistent name so the code is easier to read and follow, with no change in behaviour.

Right now `LogicaThingspeakHumedadProcedure` looks up the block one above (x, y + 1, z) and gets its state definition. It then checks whether the "moisture" property is an `IntegerProperty`, binding it to `_getip88`. If it is, `valorEnviar` gets that property's value from the same block state. If not, it gets -1. The only problem is the name. `_getip88` says nothing about what it holds, and the other procedures that do the same read use their own numbered names (`_getip204`, `_getip27`). Someone reading all three cannot easily tell they do the same thing.

I am renaming the pattern variable to `propiedadHumedad`. That fits the Spanish names already used around it, like `valorEnviar` and `valorKey`. I am using the same name in `LeerHumedadTierraTxProcedure` and `FuncionLabelEstructuraMensajeHumedadTxProcedure`. The variable is local to its ternary, so nothing else refers to it and there can be no clash. Pulling the read into a shared helper would remove the duplication, but it would also change the structure. A plain rename keeps behaviour the same, including the -1 fallback. A test should check that a block with moisture 7 still gives 7 and that a block without the property still gives -1.